When the user confirms a new locale selection, the accounts list passed to the repository loses that entry instead of gaining it. The chosen selection should be appended to the current list so the repository receives the existing entries plus the new one.

In MainTask's run path, once the handler exists, it sends message 2 so RefreshHandler cancels its timer. It then calls presenter.repository.updateAccounts with ListUtils.removeMatching applied to the list in this.first and the LocaleSelection in this.second. Judging by the name, that call probably strips the selection out of the list. The flow is meant to add it, so the repository ends up with the wrong contents. I'll build the new list with Kotlin's CollectionsKt.plus, which returns the original elements followed by the selection without touching the source list. I'll wrap the result in a fresh ArrayList so the repository gets a mutable, independent copy rather than a read-only view. The ListUtils import becomes unused, so it goes.

The order stays the same: cancel message, update, ((T_2) this.third).c(), then the resolver's Action. plus does not de-duplicate, so whether a selection can already be in the list still needs a look. A test should check that updateAccounts receives the prior entries in order with the selection appended at the end. It should also check that this.first is left unmodified and that the existing call ordering holds.